The beacon-tracking code no longer builds against the reworked Beacon entity and the upgraded OkHttp. The JSON-to-domain mapping for beacons must compile again and still carry the "internal" and "external" URL lists into Beacon unchanged, nulls included, so ad tracking keeps firing.

Right now BeaconDto.toBeacon() builds a Beacon with named arguments internal and external. The tracking gateway now reads the entity as properties (internalUrls, externalUrls, arbitraryUrl) instead of getters, so Beacon's constructor parameters are probably named internalUrls and externalUrls too. The old named arguments then no longer match and the mapping fails to compile. I'll keep named arguments and rename them to match, not switch to positional arguments. Two lists of the same type could be swapped silently by position, and named arguments turn that into a compile error. Both lists stay nullable and pass through as they are, so Beacon still needs to accept null for either one.

I'm also dropping internal from BeaconDto. Some public declaration probably exposes the DTO, or it is used from another module, and that still needs a check. The same build fix touches the gateway: switching from MediaType.parse to toMediaTypeOrNull, and renaming fire's callbacks to success and failure. A test should parse JSON with "internal" and "external" keys, plus one with those keys missing, and assert that toBeacon puts each list in the right field and keeps null as null.